Two connect tests can pass without ever waiting for the dialog they care about. One is the wrong-OTP retry check, the other is the token that needs the parent's ID number. Both wait for "some dialog exists" after a click, but a dialog may already exist from earlier in the test. Each test should wait until a new dialog actually appears, so it checks the real outcome of the click.

Right now, after `performClick()` on the login button and on the connect button, the tests call `idleUntil` until `ShadowDialog.getLatestDialog() != null`. That condition is probably already true before the click. In the OTP test, an earlier dialog may still count as latest. In the token test, some tip dialog is probably open when the screen starts. So `idleUntil` returns at once. The OTP test then asserts `otp.isFinishing()` is false before the server's rejection has been handled. The token test then looks up `R.id.id_number_edit` in whatever old dialog is latest, which can throw or target the wrong view.

My fix is to capture `ShadowDialog.getLatestDialog()` just before each click and wait until the latest dialog is a different object. This compares identity, so it still works if `before` is null. I prefer it to resetting the shadow dialog state, because this keeps the earlier dialogs intact and the condition stays local to each step. Nothing outside this test needs to change.